The payment repository has no way to support the new common payment screen. That screen needs to pay a single order, with the server possibly asking for the Stripe sheet. It also needs to check a Stripe payment intent's status afterwards and to fetch the keys for adding a card through Stripe. Without these, the screen cannot complete a payment.

Today PaymentRepository offers calls such as topUp and updatePrimaryPayment, each returning a Result. It has nothing for the generic finance pay endpoint, for reading a payment intent back, or for Stripe card setup. The new CommonPaymentViewModel depends on this interface, and ApiService is getting matching endpoints. So the interface needs financePay taking a CommonPayRequest and returning PayResultResponse, getPaymentIntent(id) returning SetupIntent, and getStripeCardSetupInfo returning StripeSetupResponse. PaymentRepositoryImpl will implement each one by calling apiService and unwrapping, the same way the existing methods do.

Reusing SetupIntent for the payment-intent lookup keeps the status shape consistent with setup intents. That probably lets the view model reuse its status checks instead of adding a new model. A test should pin down that each implementation calls the right endpoint and passes through both unwrap success and failure. Any fakes or mocks of PaymentRepository will need the three new methods.